When a user edits a medication reminder's doses and saves, the app is supposed to return to that medication's edit screen. If the user sends the app to the background while the save is still running and then comes back, the app can crash during the return navigation. The same happens when saving a note in the add-note step of the edit flow. Also, a dose row the user was in the middle of updating is forgotten when the screen is recreated, for example after a rotation. Saving should always land back on the edit screen without crashing, and in-progress row edits should survive recreation.

Right now the dose setup screen saves the edited medication in a coroutine, and in the success branch it calls `parentFragmentManager.popBackStackImmediate("edit_medication_$editMedicationId", 0)`. If that returns false, it falls back to `popBackStack()`. The add-note fragment does the same thing in its own success path. Both calls run whenever the save finishes, whatever state the fragment is in at that moment.

That is the cause of the crash. If the user backgrounds the app, the fragment manager's state is saved, and an immediate pop after that is not allowed. When the user returns, the continuation can end up running inside the fragment manager's own state change as it brings fragments back up, and an immediate pop is not allowed there either. Switching to the non-immediate `popBackStack` would lose the boolean I rely on to choose between the named pop and the single pop. It can also still throw after state is saved. `commitAllowingStateLoss`-style workarounds don't apply to pops.

So I'll wrap the pop in `lifecycleScope.launchWhenResumed`, which suspends until the fragment is resumed, and then call `yield()` so the pop happens on a later turn, after the fragment manager has finished its transition. `launchWhenResumed` is deprecated, so I'll suppress that warning locally. It fits this case better than `repeatOnLifecycle`, because it runs once and doesn't restart. The named pop and its single-pop fallback stay exactly as they are inside the block. I'll apply the same wrapper in the add-note fragment so both exits of the edit flow behave alike. One edge case: if the fragment is destroyed before it ever resumes, the pop is dropped with the scope. That seems acceptable, but I'll note it.

Separately, `pendingUpdatePosition` and `pendingUpdateMode` are lost on recreation today, so a returning picker result can't be matched to its row. I'll write both into `onSaveInstanceState` next to the dose items. In `onViewCreated` I'll read them back, using the current values as defaults when the keys are missing. I'll also add two key constants to the companion object.

Tests should cover a few cases. First, finish the save while the fragment is stopped, then resume, and check there is no IllegalStateException and the back stack lands on the `edit_medication_<id>` entry. Second, check the fallback single pop when that entry is absent. Third, do the same for the add-note fragment. Finally, recreate the dose setup screen with a pending position and mode and confirm both are restored.